Two wizard tests in the import/export test class repeat the same long setup. Each builds a throwaway settings provider, gives a template a display name and saves it, opens a DTSWizard, moves to the template page and picks the template, goes on, clicks Back until it is disabled, then picks "<nová konfigurace>" and goes on again. One test covers export and the other covers import. Only the template contents and the final assertions really differ. The shared walk should be written once, so that a change to the wizard's steps needs one fix instead of two, and each test shows only what it checks.

Today newExportConfigurationChosenAfterATemplateShowsNoneOfItsFileSettings and newConfigurationChosenAfterATemplateStartsEmpty each make a DTSSettingsProvider keyed on "dtsSettingsProvider.test" plus System.nanoTime(). Each sets the template's display name to "Šablona" and saves it, creates the wizard on the test's own settings, and sets the provider on it. Each then looks up the first JList through ModalDialogs.find and runs the same sequence inside SwingUtilities.invokeAndWait: next, select index 1, next, press BACK while it is enabled, select index 0, next. The part that differs is before this sequence and after it. Before it, the template is an export with TxtTarget and delimiter "|", or an import with TxtFixedSource and charset IBM852, and the settings differ too. After it, the export test checks every JTextField in the wizard, and the import test checks only the settings object.

I'll pull the common part into a private static helper that takes the template and the settings and returns the wizard. The export test needs the wizard to scan its text fields. The import test can ignore the return value. I'll move the provider creation, setDisplayName and save into the helper as well, because neither test cares about the name or the provider; they only exist so the template shows up in the list. Each test then builds only the objects it asserts about. I thought about a JUnit @Before that creates a shared provider, but the unique nanoTime key per call already keeps tests apart. A field would also run for every other test in the class that doesn't need it.

The one edge case is ordering. The display name has to be set before save, and the helper does that in the same order as today. Building the template's target or source before the name is set does no harm, because those calls don't depend on the name. The invokeAndWait block must stay exactly as it is, including the loop that presses Back until it is disabled and the comment about "<nová konfigurace>", so both tests still exercise the same path. The helper keeps throws Exception because invokeAndWait can throw.

No production code changes. The tests should still pin down the same behaviour as before. After a template is applied and the user goes back to choose a new configuration, no export text field still shows "|". For import, the settings end with a null source and a null charset. A short Javadoc on the helper will say what it walks through.